The pick-up/drop-off tasks screen model keys per-task work by the UI item's `id`. Photo file creation, the signature result, analytics success events, date edits, action-bar rules and the in-place list updates should all use the item's `taskId` instead. The class also fails to build. `randomFlag` and `actionBarData` are declared with no value, `actionBarData` has the wrong action type, and `onTransferChangeClicked` takes `CashPaymentTaskUiItem.Application` rather than the transfer-change type the callback deals with. Everything should build and consistently refer to the backing task, so files, analytics and updates land on the right task.

Right now every task interaction goes through the item's `id`. That covers building the `CreateSignatureTaskResultUseCase.Params`, creating the photo file via `PhotoFileCreator.Params(deliveryId, item.id)`, fetching an image with `DeliveryFetcher.Params(price(), task.id)`, and calling `saveLabel`, `onTaskUpdated`, `handleDateEdit`, `handlePhotoCaptured` and `processActionBarRules`. It also covers the `logTaskSuccess` calls and the `PictureUploadFailure(it.id)` comparison that decides whether a success is logged. The list updates find the item to replace by comparing `id` with `id`. All of these are about the underlying task, not the row in the list, so `taskId` is the identifier they should carry. The UI `id` is probably a list or row key, and it may differ from the task's identifier. If so, analytics report the wrong id, photo files are named after the wrong key, and the upload-failure check never matches a real failure.

The fix is to switch every one of these task-facing uses to `taskId`, both on the item and on the argument it is matched against. The comparisons must change on both sides. If one side reads `update.taskId` and the other reads `takePicture.id`, the match silently never fires and the new photo is dropped. I am not adding a mapping from UI id to task id. `taskId` is already on the items, and a lookup table would add state that can drift.

The `PictureUploadFailure` comparison needs extra care. It works only if whatever builds the failure elsewhere uses the same identifier. I still need to look at where `pictureUploadThrowable` is produced, and confirm it is keyed by task id. Otherwise this change would start logging successes for tasks whose upload actually failed.

Separately, the class does not compile. `randomFlag` and `actionBarData` are declared as `val`s with no initializer. `actionBarData` is typed `ActionStore<PickUpDropOffTasksUiModel.ActionBar>`, but the store the class dispatches to is `actionStore`, which carries `PickUpDropOffTasksUiModel.Action`. I will initialize `randomFlag` from `randomNumberFlag`, which is probably the constructor parameter of that name. `actionBarData` will become an `ActionStore<PickUpDropOffTasksUiModel.Action>` pointing at `actionStore`, so it is the same store, not a second one that nobody observes.

`onTransferChangeClicked` is an `override`, so its parameter has to match the interface. The name suggests it should take `CashPaymentTaskUiItem.TransferChange`, not `Application`. I still need to check the interface declaration and every call site that passes this argument, so they agree with the new type.

Tests should pin down a few things, each using items whose `id` and `taskId` deliberately differ. Capturing a photo should update only the item with the matching `taskId`, keep its earlier captured photos in order, and append the new one. `process` should create the file with the `taskId` and leave exactly one pending entry. Clearing a signature should reset only the matching `SignatureTaskUiItem` and leave every other instance unchanged. `logTaskSuccess` should receive `taskId`, with the required flag equal to `isOptional.not()`, and should be skipped when the upload failure names that task. The ordering should also hold: `Complete` and `OpenCamera` are dispatched only after the list update.